The mixins name their target methods with readable names like "renderByItem", "remove" and "of". Our classes refer to the game through intermediary names, so these injections do not find their targets. Custom item rendering, pet removal handling and pet item loading then never run. Each mixin should hook the method its handler expects.

The mixin on class_756 injects at HEAD of a method it names "renderByItem". Its handler asks ItemRendererRegistryImpl for a DynamicItemRenderer for the stack's item. The handler's parameters, types and body already use intermediary names (class_1799, class_4587, method_7909). So "renderByItem" is probably not the name the target resolves to at runtime, and the handler never fires. The same gap shows in LivingEntityMixin ("remove") and ItemStackMixin ("of"). I am switching each target string to its intermediary form: method_3166, method_5650 and method_7915. I am not adding a refmap or any remapping, since the rest of these sources already speak intermediary. The signatures, CallbackInfo types, cancellable flag and priority stay as they are.

A test should load the mod the way the loader does and start a server with a player. It should then confirm each hook is reached. A registered DynamicItemRenderer has to be invoked for its item, removing a tamed pet has to go through removeImpl, and building a stack from a tag with pet_info has to go through ofImpl.